Three problems in the controller. When loading or saving the cached store brands fails, the exception is swallowed and the file stream is left open. Lookups by ID (jobs, animals, cities, zips, formats and so on) can run while a background fetch handler is clearing and refilling the same map, so callers can get null or hit a concurrent modification. And every circular avatar shares one image-cache key whatever its border, so an image drawn with one border width or color can appear where a different one was asked for. All three should behave correctly.

Today the constructor reads the store brands from a file and passes them to setStoreBrands with sync set to false. Any exception there lands in an empty catch. The saving path has the same shape: Gson writes the brands, then writer.close() runs inside the try, and the catch is empty. If parsing or writing throws, the close is never reached and the handle leaks. I still want to ignore the failure itself, because a missing or broken cache is not fatal. So the catch should close the reader or writer on a best-effort basis and swallow anything that close throws. If close() fails on the success path, the catch calls it again, which does no harm. I need to check that reader and writer are declared where the catch can see them.

The bigger issue is threading. Each lookup table is a LinkedHashMap paired with a list that is a snapshot of its values, and the two must be rebuilt together. The handlers for ProvinciesFetchedEvent, CitiesFetchedEvent, ZipsFetchedEvent, FormatsFetchedEvent and UserProfileMetadataFetchedEvent are onEventBackgroundThread methods. They call clear() on the map and then refill it on a background thread. Meanwhile getJob, getCity, getZip and the other getters read the same map from whatever thread calls them, usually the UI thread. A LinkedHashMap is not safe for that. A reader can see the empty window after clear(), or a partly rebuilt structure.

The code suggests a few fixes. Swapping in ConcurrentHashMap would stop structural corruption, but lookups could still see the map empty between clear() and refill. The pairing with the list would also still not be rebuilt as one step. Building fresh maps and publishing them through a volatile field would work, but it means restructuring every handler. The simplest fix that matches the "rebuilt together" rule is to make the handlers and the by-ID lookups synchronized on the controller. A lookup then sees the table either before or after a rebuild, never during one. I'll update the doc comment on the maps to say that the handlers run on the jobs' threads and that the handlers and lookups share the controller's lock.

Edge cases: the lock is reentrant, so a handler that calls a lookup on its own thread is fine. I need to check that no handler posts an event synchronously while holding the lock if a subscriber on another thread might then block on a lookup. The list getters such as getJobsList still return their field without the lock. Those, and any other handler that rebuilds a map, still need a look to confirm they fit the same rule.

The circle transform is an anonymous transformation whose key() returns the constant "circle_transform". The image library caches results by that key. Two calls with different borderWidth or borderColor therefore collide, and whichever was cached first is reused. Putting both values into the key gives each variant its own cache entry. Images with the same border still share one entry.

Tests should pin these down. A lookup running concurrently with a fetch handler must return an entry from either the old or the new data, never null for an ID present in both and never an exception. Two circle transforms with different border width or color must report different keys, and two with the same parameters must report the same key. A failing brand save or load must leave no open stream and must not throw.